In the uninstall reminder screen, and in the matching service that posts the uninstall notification, the random junk size is kept in a one-letter variable named n. That name hides the fact that it is a megabyte figure, later turned into bytes for the "random_cleansize" extra. A name that states its meaning and unit is wanted, so readers don't misread the value or confuse the two units.

In AppUninstallActivity's onCreate I pick n as new Random().nextInt(25) + 9, so it falls between 9 and 33 MB, as the comment says. I use it twice. First it builds the reminder text, with the sizeUnit_Mb string after it. Then it becomes bytes for the "random_cleansize" extra as (long) n * 1024 * 1024. UnInstallService draws the same kind of value, and its comments refer to it as n too. Nothing tells a reader that n means megabytes, yet the same number also feeds a byte count.

I'm renaming the variable to junkMb in both places and changing the service comments to match. It's a plain rename, so the range, the text, the extras and the (long) cast that stops int overflow stay as they are. I considered converting to bytes once up front, but that would change the flow for no gain. A test should confirm the displayed MB value and random_cleansize still agree, bytes equal to MB times 1048576, across the 9 to 33 range.